The static-IP configuration page relies on helpers whose names say nothing. It refreshes through EventBus.c().j, leaves the page through PageNavigator.popBack, and wires the save button through ViewUtils.setClickListener. This makes the page hard to read and out of step with the other device-centre pages. It should use the standard EventBus posting call and the project's usual fragment navigation, and behave exactly as before.

Today FragConfigureIP wires the back button directly but sends the save button through ViewUtils.setClickListener. goBack calls PageNavigator.popBack(activity). postRefreshDelayed waits 5000 ms on the handler, calls EventBus.c().j("refresh IP"), sends msgDismissLoading and goes back. The names c, j and popBack are unclear, and I don't want this page depending on them. I'll post with EventBus.getDefault().post("refresh IP"), which any subscriber to a String event receives. I'll route goBack through FragmentNavigator.goBack(activity). The save button will get setOnClickListener(this::onSaveClicked) with a safe call, the same way backButton already does. That keeps the null-safety the helper probably gave. I still need to check whether ViewUtils.setClickListener also guarded against double taps. If it did, a fast double tap on save could now trigger two saves, and onSaveClicked may need its own guard.

The KDoc on postRefreshDelayed gets reworded so it describes posting on EventBus rather than the old call. The order after the delay stays the same: post, dismiss loading, then go back. The PageNavigator import becomes FragmentNavigator. A test should check three things. Five seconds after a match, a String subscriber on the default bus gets exactly "refresh IP". The loading view is dismissed. The fragment is popped both from there and from the back button. A tap on save should reach onSaveClicked once.